Several quiz screens have two problems. First, during the one-second pause after an answer is checked, a player can still tap a choice button. That changes the highlight and the selection while the red or green feedback is still on screen, and the next question can then start in a muddled state. Second, the wrong and correct sound players are never freed when the screen closes. Choices should ignore taps during that pause, and the sound players should be released when the screen is torn down.

Today onCreate builds two MediaPlayer objects, wrongSound and correctSound, with MediaPlayer.create. They exist only as locals captured by the next button's listener, so nothing ever calls release on them. When checkAnswer accepts an answer, it colours the button, plays a sound, and posts advanceQuestion through a Handler with a 1000L delay. During that second, ClickChoose still runs normally. It sets selectedButton, can reset all four buttons, and re-marks a choice, so the player can overwrite the feedback and the selected state before the next question loads.

I'll add a waitingForNext flag. It gets set just before postDelayed and cleared at the top of advanceQuestion, and ClickChoose returns early while it is true. Disabling the four buttons would also work, but it would touch their look and every reset path. A flag that only gates the tap handler is smaller. I clear the flag first thing in advanceQuestion so it is already false on both paths, whether the quiz moves to the next question or hands off the score on the last one. The next button is not gated here. A second press during the pause may still post another advance; that probably needs its own look.

For the leak, I'll keep the two players in fields, wrongPlayer and correctPlayer, and release them in onDestroy with null checks, because create can return null. The same pattern repeats in the other quiz screens, so each one gets the same flag, fields and onDestroy. A test should check that tapping a choice within the second after checking leaves selectedButton and the highlight unchanged, and that choices respond again once the next question shows.